The class that applies an OTP verification response to FaceAuthViewModel is hard to read and maintain. It extends and implements types with unclear short names, and its methods are called a, d and e. Nothing in the code shows that it is a two-argument suspend lambda, or which method creates the instance, runs the body or invokes it. Sibling callbacks in the same code have the same problem. The wanted outcome is that this class uses the standard Kotlin coroutine and function types and their usual method names, so readers recognise it at once. What it does to the view model's live state must stay the same.

Today OtpVerifyContinuation extends w2.h_2 and implements C2.n_2. Its constructor passes the continuation, typed u2.d_2, up to the super class. a(obj, continuation) builds a fresh instance from viewModel, response and tsnIdArg. d(obj) first calls t0.T_2.b0 on its argument and then runs the body. The body sets verifiedLive to false on every response, and sets blockedLive to true when a tsnId is present. e(p1, p2) casts p1 to T3.s_2, calls a, runs d with q2.k_2.a and returns that same value. Read together, this is exactly the shape of a Kotlin suspend lambda. a is create, d is invokeSuspend, e is invoke, q2.k_2.a is the Unit value, and the b0 call is the check that rethrows a failed result. The unclear names hide all of that.

So I am moving the class onto SuspendLambda and Function2, the real runtime types. It calls super(2, continuation) so the arity is declared, and it overrides create, invokeSuspend and invoke. It uses ResultKt.throwOnFailure and Unit.INSTANCE. The p1 cast in invoke becomes CoroutineScope, which is probably what T3.s_2 stood for. That still needs a check against what the callers actually pass. I considered keeping the short names and only adding comments, or adding thin aliases. I rejected both: they leave the class hard to recognise, and they do not match how its sibling classes are being converted.

The body itself stays as it is. The verifiedLive reset, the error handling and the blockedLive update all keep their order. The only exception is the return value, which becomes Unit.INSTANCE. The sibling callbacks get the same treatment. AadhaarOtpContinuation and VerifyAadhaarOtpLambda move onto Ref.ObjectRef and read element instead of f. DashboardResultHandler moves onto Lambda and Function1 with an invoke method. Whatever constructs or calls these classes elsewhere probably still refers to the old types or method names, and that needs a look so everything stays consistent.

A test should check three things. First, create returns a new OtpVerifyContinuation carrying the same viewModel, response and tsnIdArg. Second, invoke runs the body and returns Unit.INSTANCE. Third, the live-state effects are unchanged: verifiedLive becomes false even on success, and blockedLive becomes true only when a tsnId is present. It should also check that invokeSuspend rethrows when handed a failure result.